The window code builds its layouts in Java and passes sizes and rule values as bare integers. Layout params get -2 where WRAP_CONTENT is meant, and -1 where MATCH_PARENT or RelativeLayout.TRUE is meant. A reader has to remember what each magic number stands for, and a mistyped value is easy to miss. In SkyscraperWindow, and in the other windows and widgets that build layouts the same way, these literals should be replaced with the framework's named constants. The goal is code that reads clearly, with no change to how anything is laid out on screen.

In SkyscraperWindow, several views are added to backImage or to a LinearLayout with params built from raw numbers. The bars column and the stats column get RelativeLayout.LayoutParams(-2, -2). The time label and the needRes label get a computed width (mSize.x * 0.43 and mSize.x * 0.27) and -2 for the height. The TextView in the helper that returns LL gets LinearLayout.LayoutParams(-2, -2). In every one of these places -2 means WRAP_CONTENT. Oddly, the same file already writes RelativeLayout.TRUE in its addRule calls, so it mixes named and unnamed forms.

The fix is to use the named constants and nothing else. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on ViewGroup.LayoutParams, and RelativeLayout.TRUE is -1, so layout and runtime behaviour stay exactly the same. I will qualify each constant with the params class being built, for example RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT. That makes each call read naturally next to its constructor, rather than importing ViewGroup.LayoutParams everywhere. The computed widths stay as they are, since they are real pixel sizes and not sentinels.

The same pattern appears in other classes, and I want them consistent. HouseInformationWindow and FriendsManagementTab use -2 pairs. AchievementBox passes -1, -1 to addView, which should become MATCH_PARENT. FriendElem, ShopTab and MyInfo pass -1 as the addRule subject. There I have to read -1 as RelativeLayout.TRUE, not MATCH_PARENT, even though the value is the same, because the meaning depends on where it is used. Inside RelativeLayout subclasses like MyInfo, the unqualified TRUE resolves through inheritance. I am deliberately leaving other oddities alone, such as the raw resource id 2130837762 and the small integer view ids, so this change stays narrow.

There is no behaviour to test, because every substitution has the same value. The main check is that each class still compiles with the qualified names, and that a quick visual pass over the skyscraper window, house info and friend elements shows identical layouts. If someone wanted a guard, a lint rule against bare -1 and -2 in LayoutParams constructors and addRule would catch these better than a unit test.